The view binding for the share-message title bar looks up its back button and confirm button through a resource holder called R.id_2 instead of the standard R.id. That holder is unclear and out of step with normal Android resource access. The binding should resolve these view IDs through R.id, like the other bindings being updated.

Right now TitleBarSelectShareMessageBinding.bind sets `id` from R.id_2.title_bar_select_share_message_back and R.id_2.title_bar_select_share_message_confirm. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error reports that view's id. I don't know where R.id_2 comes from. The view IDs declared in the layout belong under R.id, which is where view binding normally resolves them. The same pattern appears in many other bindings, for example ItemTabCustomBinding and ViewForwardImageBinding. It is better to fix every one of them the same way than to keep a second id namespace around.

The fix is to swap the qualifier for R.id and keep the lookup order, the variable names and the break logic as they are. After that, I need to search the project for any leftover R.id_2 references. Once none remain, whatever defines it can probably go. I also need to confirm that both IDs exist in the layout under exactly those names. A test should inflate the title bar layout and check that bind returns non-null back and confirm views. It should also check that a missing child still produces an error naming the correct id.